MainConMikeAdapter's item size is set through an explicit setItemHeight method, while the rest of the Kotlin code uses property syntax. Callers should be able to read and assign itemHeight directly, with the existing behaviour unchanged: the value is stored, and bound rows refresh only when refreshSpanItems() runs.

Right now itemHeight is a private var that defaults to the screen width. The only way to change it is a hand-written setItemHeight(Int) that just assigns the field, and its doc comment says bound rows keep their old size until refreshSpanItems() rebinds them. That is a Java-style setter around a private field. Making itemHeight a public var gives Kotlin callers property access. Java callers still get a generated setItemHeight(int), and a getItemHeight() as well, so Java call sites probably keep compiling. I still need to check Kotlin callers of setItemHeight and switch them to assignment.

I'll fold the setter's caveat into the property's KDoc so the "stores only, no rebind" warning isn't lost. I'm choosing not to add a custom setter that triggers a refresh, because that would change when rows resize. A test should pin down two things: assigning itemHeight does not resize already bound rows, and refreshSpanItems() then applies the new square size.